The end-to-end settings tests miss two flows that users hit. First, a person invited to a shared calendar may have a phone that already fetched its shared calendars before it joined. On the app's next start, that person should see every event the calendar held before the join, not just one. Second, when GPS is chosen as the location provider, the device's position should be named by the server (city and country) and shown as the current location in the location picker. Both flows need test coverage so regressions are caught.

Right now the sharing test puts a single "Picnic" event in the owner's calendar and checks that the detail screen shows an event count of 1 with the all-synchronized text. The guest opens the invitation link, confirms in `CalendarRsvpFragment`, and the test checks that the stub audience records 600 for the guest. Then `viewer.logoutUser()` runs. Nothing checks that the guest ever receives the calendar's events. The location test ends once the saved places are removed and the list is empty. Nothing covers the device's own position.

For the sharing case I want the realistic order of events. The guest's phone runs its queued first fetch of shared calendars before joining, so I call `runJobs()` right after `AppTest.home()` for the guest. This is the situation where events held before the join could be missed. I also add a second event, "Hike", by looping over both titles with the same editor-style commit. One event arriving could hide a bug where only part of the history is pulled. The detail count assertion then has to expect 2.

Next I need to simulate the guest's next start as a new process. The refresh throttling appears to live in the static `MainActivity.lastCalendarUpdateTime`. Inside one test JVM that static survives between activities, so a fresh activity would probably skip its refresh. I don't want to add a test-only hook to the production class, so I reset the field to -1 with Robolectric's `ReflectionHelpers`. That value probably means "never refreshed", which I should confirm. I also end the viewer's session with `Tech149Session.getActiveSession().logout(viewer, false)` and not `logoutUser()`, so the guest stays signed in and the restart goes through `AppTest.start()` on the same account. After `runJobs()`, I wait up to 10 seconds until both `AppTest.eventTitled("Picnic")` and `eventTitled("Hike")` are non-null. Then I log out through the restarted activity so the owner's part of the test runs as before, followed by `AppTest.settle()`.

For location, I give the shadow `LocationManager` a last known GPS location at 48.13743, 11.57549 with the current time, so it isn't treated as stale. I grant `ACCESS_FINE_LOCATION` on the application shadow, since without the permission the provider would probably be ignored. Then I open `PersonalizeFragment` at index 6, click `personalize_setLocationProvider`, and pick entry 2 in the "pickLocationProvider" dialog. I'm assuming that entry is GPS, and the menu order needs a check. The server naming is asynchronous, so I wait for `Tech149Place.findLastPlace(activity, uid, false)` to become non-null. Then I assert its country name is "Germany" and that `PickLocationFragment`, opened at 33, shows "Munich" as the current location.

This depends on the server stub resolving those coordinates to Munich, Germany. That needs a look: if the stub doesn't reverse-geocode yet, that is a test-infrastructure change rather than a change to this file.

The imports needed are `Manifest`, `Location`, `LocationManager` and `ReflectionHelpers`. The tests should pin three things: the guest gets all events held before its join on its next unthrottled start, the event count reflects both events, and a GPS fix becomes a named place with the correct country that the picker shows. Generous waits keep the asynchronous jobs from making the tests flaky.